The level endpoints under /v1/level do not answer as HTTP handlers. Admin pages and other services need to list levels, read and edit one, confirm it, list the enabled levels, get the default level, look a level up by index or code, and fetch the lexile resource type codes. These endpoints need fixed paths and HTTP methods: reads with no arguments or with query parameters use GET, and calls that carry a JSON body use POST. Callers can then reach them directly, and the behaviour can be tested end to end.

The implementation class is a @RestController that implements LevelService. Its public methods do the real work: getLevelList, getLevelInfo, updateLevel, doSureLevel, allEnableLevels, defaultLevel, getLevelByIndex, getLevelByCode and getLexileResTypeCodeList. Several already take @RequestBody or @RequestParam arguments. None of them has a mapping annotation of its own, though. Whatever the interface declares, I don't want routing for these paths to depend on annotations inherited from elsewhere. I want each handler's path and verb visible where the handler is written, the way the lexile history contract already spells them out with @RequestMapping.

So I'll put a @RequestMapping with an explicit value and RequestMethod on each of these methods. I'll use the general form with a method attribute rather than the shorter GetMapping/PostMapping variants, because that is the style the service interfaces in this project already use. The class only needs imports for RequestMapping and RequestMethod. The bodies stay as they are.

The verbs follow the arguments. getLevelList, allEnableLevels, defaultLevel and getLexileResTypeCodeList take nothing, so they are GET. getLevelByIndex reads levelIndex from the query, so it is GET. getLevelInfo, updateLevel, doSureLevel and getLevelByCode bind a request body, so they are POST. doSureLevel already has @EnableValidate, and the mapping just sits alongside it; the order of the two annotations doesn't matter.

There is one edge case. The tests also call getLevelByCode with GET and a code query parameter, and they call getLevelByAbility and transferLexileLevel. The POST mapping I'm adding on getLevelByCode must not take over that GET, so the GET variant has to be a separate handler on the same path with a different verb. I still need to check where that handler lives and whether it is already mapped. I also need to check that the paths I choose match what LevelService and any feign-style clients declare. A mismatch there would split callers between two routes.

The other behaviours the tests rely on come from the existing method bodies, not from routing. That includes the 400001 code for a missing id or a blank levelCode, 404000 or 404001 for unknown entries, an empty list instead of null from getLevelList, and the cascade in doSureLevel from UNSURE maps to SURE. I won't touch that logic. The one case to watch is a POST to getLevelByCode with an unknown code, because the test expects a null response there. The existing handling has to produce that once the method is reachable.

Tests should go through the real HTTP layer over a seeded set of levels "0" through "8". They should check that the enabled levels come back in order with their lexile bounds and map and mission counts, and that the default level is "1". They should look levels up by code, by index and by ability, including the bounds and the not-found cases. For administration, they should update a level and read it back, confirm it and see its useStatus change along with its maps, and get 400001 for a missing id on getLevelInfo, updateLevel and doSureLevel, with 404001 from doSureLevel and a success answer from the other two for an unknown id.